The recognizer factory binds to whichever service first answers the recognizer action, from any installed package, and sends it the user's strokes. Strokes should go only to an engine signed with this app's own key. If no such engine is installed, nothing should be bound.

Today `bindService` asks the package manager for services answering the action and takes the first one. It makes the intent explicit with that service's class and binds. It binds even when the list is empty, in which case the intent stays implicit. So the only thing that picks the engine is that it declares the action. I plan to walk every resolved service and call `checkSignatures` on our own package name and the service's package. I bind to the first one that gives `SIGNATURE_MATCH`, then stop. Checking only `services.get(0)` would be simpler. But then one non-matching package ahead in the list would hide a matching engine behind it. When nothing matches, no bind is attempted at all, and `bound` keeps whatever value it already had. The `List` import goes away, and `PackageManager` is needed.

The existing test registers `RecognitionEngineService` in the app's own package. Robolectric probably treats an unsigned package as not matching. So the test has to give our package info a signature before it expects strokes to be recognised. A further test should pin the other side. A service in a differently signed package that answers the action should not get bound.